The point-picking map screen has several problems. Tapping the "current location" icon that marks the search centre goes into the normal marker-click handling, as if it were a search result. Typing in the search box before any location is known starts a nearby search with no centre point. Nearby searches ask for page 10 of the results instead of limiting each page to ten items, so users see nothing or the wrong results. The POI search object is never released when the screen closes. All four should be fixed so that search and marker taps behave predictably.

Right now the centre marker is added with mBaiduMap.addOverlay and the result is thrown away. The activity's onMarkerClick listener therefore can't tell it apart from result markers. It reads the marker's z-index and extra info and acts on that, which makes no sense for the geo icon. I'll store the overlay returned there as a Marker field, centreMarker. The click listener will return false early when the clicked marker is that one, so the map's default behaviour applies and none of our result logic runs. Comparing by reference is the cheapest way to recognise it. Putting a sentinel in extra info would also work, but it would mix with the existing getExtraInfo branch.

Both text listeners call searchNearby with latLng whenever the keyword is non-empty. latLng is only set once a location has been found or a point picked, so an early keystroke passes a null location into the SDK. I'll change the else branch to else-if latLng != null in both places. With no centre yet, the search simply doesn't run, and the empty-keyword branch that hides the list stays as it is. Those same calls use pageNum(10). The intent was clearly ten results per page, so pageCapacity(10) is the right setter, and the search starts at the default first page.

In onDestroy, poiSearch is never released. I'll call poiSearch.destroy() next to the existing map and location-client teardown. It's probably always initialised in onCreate, but that is worth a quick look, since an unguarded call there would throw if it weren't. For testing: tapping the centre icon should not open any result UI, typing before a fix should not trigger a search, a normal search should return the first page of up to ten items, and leaving the screen should not leak the search.